The book-delete tests stop at checking that the "no book" row at the bottom of the book list opens the recycle bin. Nothing follows the full path. An owner deletes a book and the delete syncs. A VIP whose account is at least five days old then opens the recycle bin from the book list, sees the deleted book there, restores it, and gets it back as an active book after the next sync. This recovery flow is a paid feature that users depend on, so it should be covered from end to end against the test server.

For the recycle bin, BookDeleteActivityTest today only checks that tapping tv_no_book in the book list starts BookRecoverActivity. It asserts the class name of the next started activity and never opens that activity. So a regression anywhere later in the flow would go unnoticed. That includes listing deleted books from the server, the recover button, the confirm dialog, and the sync that makes the book live again.

I want one test that runs the real flow against the test server. The recycle bin is gated on VIP and on account age, and the test's doc comment puts that at five days or more. A freshly created server user is made "now", so I need to backdate it. The test server's store keeps users in a map. Rather than add an admin endpoint just for this, I plan to use ReflectionHelpers to set each user's "cts" to ten days ago. That is intrusive, and the field names "store", "users" and "cts" still need a check against the server code, but it keeps the change inside this test. TestEnv.login sets the account up and TestEnv.vipServerUser makes it a VIP and gives me its id. Whether the login has to come before vipServerUser, or is redundant with it, also needs a look.

I create two books with TestEnv.bookOnServer. The second one is the one I delete, so a book list is still there to reach the bin from. I then drive BookDeleteActivity with that book's BOOK_ID and call onMessageDialogCommit. The delete is asynchronous, so I wait until MemberDAOImpl reports the member row for me on that book with sync state 1. That way the server really knows about the delete before I look at the bin.

Next I open AccountManagerActivity and let the looper idle. The tv_no_book row sits at the end of the recycler, so I scroll to the last position before clicking it. I build BookRecoverActivity from the intent it fired, not from a fresh intent, so any extras carry through. The list loads from the server, so I await "装修账本" in R.id.list instead of asserting it right away. Then I tap tv_recover and confirm the dialog's commit.

The final assertion should be on local state after sync. DataDAO.isMemberActive for the book and me must become true. That shows the restore went through the server and came back, not just that a button was pressed. The test needs imports for MemberDAOImpl, Map and AppServer, and it uses a mobile number of its own so it doesn't collide with other tests' server users.